The static flag that controls interstitial ads is named as if "true" means the cooldown is still running, but it actually becomes true when the cooldown finishes. This misleads anyone reading the ad-gating checks. Rename it and fix the comments so the name matches what the value means. Ad behaviour must not change.

Today the `MainPage.adCoolingDown` flag is set by the countdown timer: every `onTick` sets it to false, and `onFinish` sets it to true. So true means the cooldown is over, which is the opposite of what the name says. The gallery listener shows an interstitial, but only if it `isLoaded()`, when the flag is false and `adShownCount` is zero, or when the flag is true and the count is positive. The comments repeat the confusion by talking about "the flag" and "the toggle" without saying what they mean. I could flip the boolean's meaning instead, but that would mean inverting every condition and the timer. Renaming to `adCooldownOver` keeps the logic exactly as it is and makes it read correctly.

The rename has to reach every reader and writer of the flag. That covers the field in `MainPage`, the timer, and the gallery, share, settings and more listeners. It also covers the check in `SecondActivity`, the test setup and its assertions, and every comment. The existing `MainPageTest` should still pass unchanged apart from the name. It checks that the flag is false while the cooldown runs, true after it ends, and that a second show happens only then.